The user module's fragments and screens still import LFBaseServiceFragment, ViewServiceListener and LFUserInfoOps from their old base-library packages. These classes now belong to the networking package, so the old imports no longer resolve and the user module fails to compile. The imports should point at the new locations so the module builds again.

This fragment, the account name/sex screen, extends LFBaseServiceFragment and takes a ViewServiceListener from com.solradex.base.common.user and com.solradex.base.component.server. It also uses LFUserInfoOps from com.solradex.base.ops. Those three classes now live under com.solradex.net: the fragment base in net.business.base, the listener in net.server and the ops in net.ops. The old imports break the build. The same move affects many sibling fragments and an activity that uses the same interface, IAccountNameSexFragUI, so all of them get the same rewrite.

Only the import lines change. Class names stay the same, so there is nothing to rename. The other imports here stay where they are: WKClickView, Avoid2Click, LFTitleBarView and ToastUtil from base.util. Other files have extra cases, such as LFUiOps going to com.solradex.ops and LFBaseActivity going to base.common, but none of them touch this file. The test is simply that the user module compiles and that this screen still saves its name and sex through LFUserInfoOps as it did before.